Several fields and parameters in the gallery picker are named for something other than what they hold, which keeps misleading anyone reading or extending it. GalleryView's columnCount holds a layout resource that gets inflated, not a column count. PickerConfig's spacing stores the last album cover row clicked, not a spacing value. EntryScreen calls its folder exclusions fileTypes and its camera flag video. There is also a no-op `if (settings.columns > 0) ;` statement and a redundant local copy of settings. The names should say what each value really means, and the dead code should go, with no change in behaviour.

In GalleryView, the value from selectionManager.getItemLayout() is stored in columnCount. PhotoGridAdapter.newView then passes host.columnCount to the inflater as a layout resource. The comment there admits the mismatch. PickerConfig.spacing is written in onCoverClick from the cover view's position tag. loadGrid reads it back and passes it to gridView.setSelection when it is greater than zero, so it is a scroll position. The misleading names are the whole problem, and the comments exist only to explain them away.

I am renaming rather than adding new fields next to the old ones. Keeping spacing and adding a second field would leave two names for one value. It could also break the restore if one writer and one reader disagreed. So columnCount becomes itemLayout and spacing becomes albumPosition, and the comments in loadGrid and onCoverClick follow. PickerConfig.columns stays, but the empty `if (settings.columns > 0) ;` does nothing and goes. So does the local `PickerConfig settings = this.settings;` in saveState, which only shadows the field. In PhotoGridAdapter the `(View.OnClickListener)` cast on null was probably there to pick an overload of setupImage. I need to check that dropping it still resolves to the same method and does not become ambiguous.

Every other reader or writer of spacing and columnCount elsewhere in the project still needs a look, because the rename has to reach all of them or the build breaks. In EntryScreen, fileTypes becomes excludedFolders, because MediaStoreCursorSource probably treats the values as buckets to leave out. The launchRecorder parameter becomes isCamera, since true starts the still-image camera, not video. The abstract getTargetClass parameter gets the same rename for consistency, and subclasses may want to follow. A test should check that returning from an album scrolls back to the clicked cover row, and that grid cells still inflate the layout from getItemLayout.